The remote config code in the GPS tracker map is very hard to follow. The remote config object is typed as an unclear class, and every call on it goes through one-letter members such as d(...), a(), c, f, g and j. Nobody reading initRemoteConfig, fetchRemoteConfig or logDeviceFilter can tell which call reads a string, which one fetches, which one activates or which one starts realtime updates. I want this code to use the Firebase Remote Config SDK's own type and readable member names, with exactly the same behaviour, so it can be reviewed and maintained safely.

Right now getRemoteConfig() casts remoteConfigHolder.value to pb.c_2. The three methods that use it call short members whose meaning I have to work out from context. d("remote_config_request_time"), d("fbrc_def"), d("xdevice") and d("device_filter") are clearly string lookups by key. c is handed to po.a_2.c together with the settings task, so it is the executor. a is read for its resources, so it is the context. f.d(container) stores the defaults. a() starts the initial fetch-and-activate. g.a(interval) is the fetch handler with a minimum interval. j is the realtime handler, with b_3 as its listener set and e() as the call that starts realtime. The logic itself is fine. The problem is that the names hide it.

I plan to type the getter as FirebaseRemoteConfig and move each call to its SDK name. The string lookups become getString. The members become executor, context, defaultConfigsCache.put, fetchAndActivate, fetchHandler.fetch and configRealtimeHandler, with listeners and beginRealtime on the handler. The defaults builder qb.e.c(), with its field a and its a() call, maps onto ConfigContainer.newBuilder(), builderConfigsJson and build(). I could rename only the getter's return type, or only the lookup calls, but a half-renamed block would be harder to read than either extreme. I could also rewrite the defaults flow around a higher-level setter. That would change the order of side effects and the JSONException handling, and I want this to be purely a rename. So I keep the try/catch, the Log.e message, the po.a_2.f(null) call and the null container exactly as they are.

The interval rule has to stay identical in both places. An empty value gives 43_200L. Any other value goes through toLong() and is multiplied by 60L * 60L, so text that is not a number still throws. logDeviceFilter keeps its condition as it is: it stores xdevice under "json_str" only when fbrc_def is non-empty and equals "0", and it always stores device_filter under "device_json". The realtime registration keeps its synchronized block on the handler. I also rewrite the comment about the lock so it names beginRealtime() instead of e(). The cast to LinkedHashSet<Any?> stays, because updateListener is still built by the unclear qb.j_2.

Several helpers keep their unclear names for now: po.a_2, ab.k_2, k_2 for the settings, pa.u_2, i9.DirectExecutor, MultiCallback and CheckDialog. Renaming them goes beyond this change, and each one probably has other callers. The chained .o(...) and .c(...) calls on the returned tasks also stay as they are, since those belong to the task type and not to the config object.

Outside this method, the class behind remoteConfigHolder, probably created by ServiceFactory(18), has to actually be FirebaseRemoteConfig. Its fields also need the new names, or the cast and the member accesses will not compile. I need to check that type's definition and every other place that touches pb.c_2, qb.e, the realtime handler's b_3 and e(), and the fetch handler's a(...). ConfigContainer lives in an internal package, so I should confirm the builder and the field I use are reachable from here.

A test should pin down the observable behaviour rather than the names. It should check that each key is read with getString. It should check that an empty request time produces a 43_200-second interval and that "6" produces 21_600 seconds in both initRemoteConfig and fetchRemoteConfig. It should check that xdevice is saved only when fbrc_def is "0". It should check that a defaults map which fails JSON conversion puts nothing in the cache. Finally, it should check that the update listener is added to the realtime handler's listeners before beginRealtime runs, under the same lock.